When the playlist manager delivers a playlist (for example after a refresh expands it), the rebuilt playlist inherits the repeat mode of whatever playlist the screen held before. A playlist coming from the manager should start with repeat off instead of carrying over the old setting.

In both branches of the PlaylistManagerReceiver, repeatMode is seeded from this.radio.playlist.getRepeatMode() when a playlist exists, and falls back to RepeatMode.OFF otherwise. The shuffle mode comes from radio.getShuffleMode(), and the loaded playlist comes from Radio68623_PlaylistManager.getCurrentPlaylist(). So whatever repeat state the indicator had set on the previous playlist leaks into the newly loaded one. I'll make both branches start from RepeatMode.OFF unconditionally. The null check on radio.playlist is then unnecessary. I'll leave the shuffle handling and the updateService logic as they are. What happens after repeatMode is set inside the loadedPlaylist branch still needs a look, to confirm that nothing reintroduces the old value.

The refresh test currently clicks indicator_repeat_box before selecting refresh and then asserts ONE_TRACK on the expanded playlist. That contract is going away, so both the click and that assertion go. The test should still pin down four things: the action view appears while the refresh runs, it clears when the expansion finishes, managerActions contains EXPAND, and the list has 4 entries.